When URL query parameters are parsed with decoding turned on, a value that contains an encoded "&" or "=" (for example a nested URL passed as a parameter) gets split apart. The result is truncated or extra bogus keys. Parameters should be decoded only after the query is split, so encoded separators stay inside their value. A malformed escape should not wipe out the whole result.

Right now, when enableDecode is set, the method runs URLDecoder.decode over the entire URL first and only then splits on "?", "&" and "=". Any "%26" or "%3D" inside a value turns into a real separator before the split, so that value is cut short and its tail either becomes a stray key or, if it has no "=", is dropped. The fix is to split the raw string and decode each key and value on its own. I want a small helper that decodes one piece with UTF-8.

Catching only UnsupportedEncodingException is not enough. URLDecoder throws IllegalArgumentException on a bad escape such as a lone "%". Per piece, the helper should log that and fall back to the raw text. Today that exception would be thrown before the split, outside the outer catch, so it would escape the method and no pairs would be returned. A test should check that "?a=x%26b%3Dc&d=1" decodes to a="x&b=c" and d="1". It should also check that a bad escape in one value leaves the other pairs intact, and that keys decode too. With decoding off, nothing changes.